The test for the DataGroupLatencyPublisher sample passes as soon as the publisher prints that it is publishing small events to 2 datagroups. It never checks that any event reaches a data stream. That misses the sample's real behaviour. A stream that was connected before the publisher started should get the large events sent to the default group. A stream that connects afterwards should be added to the publisher's groups by its listener and then get that group's small events. The test should fail if either path breaks.

Today the test starts the sample with only the group count "2", waits up to 30 s for the publishing line, and then finishes the run. Nothing in it joins the realm as a data stream member, so delivery is untested. I want two sessions whose stream listeners record each event as its tag plus "@" plus its data group name. The first joins before the program starts and the second only after the publishing line appears. I pass explicit arguments so the run is predictable: 2 groups, 10 ms between events, 32-byte events, and a 1000-byte event to the default group every 5 events. I expect the early member to see "large@null", since the default group probably reports no name. I expect the late member to see "small@DataGroup1" once the output shows "DataGroupListener: adding stream".

The callbacks run off the test thread, so the sets have to be concurrent. I poll with a 15 s deadline instead of sleeping a fixed time. Afterwards I assert each condition on its own, with the set's contents as the failure message. Both sessions are closed in the finally block. The second may still be null if the publishing line never arrives, so that close is guarded.

Getting this to pass depends on fixes elsewhere. Publishing to the default group has to be allowed, which means treating it as global. The session must stop calling stream listeners on the read thread, because a listener that blocks on a lock held by a caller waiting for a reply stalls the connection. That work moves to a single event thread that keeps the order events were read in. The reply to a connection subscribe probably has to go through that same ordered path too, so the sample's listener sees the connections listed earlier before it sees the reply.